When uploading a business logo in LogoFragment2 fails, the loading overlay stays on screen. It stays either because nothing hides it or because it is explicitly shown again. The user sees a spinner over the "try again" message and cannot retry. On upload error, the loader should disappear so the user can act.

There are two onError callbacks in the upload flow, and both are guarded by a context != null check. The first one shows a "try again" snackbar on rl_main_uploadBusiness but never touches rl_loader_uploadBusiness, so whatever set the loader visible before the call leaves it up. The second, nested one is worse: it sets rl_loader_uploadBusiness to View.VISIBLE right before the snackbar. That is almost certainly a slip for GONE, because showing a loader on failure makes no sense.

The fix is to set the loader to View.GONE in both error handlers, before the snackbar, inside the existing context guard so requireView() stays as safe as it is now. I am not restructuring the flow or pulling out a helper; the change is deliberately minimal. A test should trigger each failure path and check that the loader is gone, the snackbar appears, and the main layout can be interacted with again. The success paths should probably also be checked to see whether they hide the loader.